The login code still reports its analytics through the old tracking package. Event reporting is moving to the Swrve-based analytics channel, so login events should go there too. Otherwise they would be missing from the new analytics or would depend on a package that is going away.

Right now this login file imports EventTracker, TrackingEvent and TrackingEventType from com.melvero.mca.go.tracking and its events subpackage. It builds and sends its login events through them. I need those events to go to SwrveChannel, SwrveEvent and SwrveEventType in the new analytics packages. I could rename every use in the body, but importing the new types under aliases of the old names keeps the file body as it is. That keeps the change small and makes it easy to review.

The risk is that the aliases hide API differences. The constructors, the constants on SwrveEventType and the send method on SwrveChannel need a check against every current call site, and the same goes for how the tracker is injected or provided. Other files that still use the old tracking package probably move in the same way. A test should pin down that a login attempt still emits the expected event type through the Swrve channel.